Many screens are not wired into the dependency-injection setup. This covers the product search dialog, the filter, product-detail, specification, review and search-result fragments, the client list, detail and profile-editing fragments, the phone confirmation dialog, and several activities such as search filters, client change, create and search, and MiteDor. Their `@Inject` fields are never filled, so opening any of them can crash or leave it without its view model. Every one of these screens needs its dependencies supplied when it is created, in the same way the basket dialog already gets them.

Today ScreensModule declares a few `@ContributesAndroidInjector` methods, such as addProductToBasketDialog, and Dagger builds a subcomponent for each. Any fragment, dialog or activity without such a method gets no injector. When it calls the Android injection hook, that call fails, or its `lateinit` fields such as viewModelFactory stay unset. PhoneConfirmationDialog, for one, has an `@Inject lateinit var viewModelFactory`, and nothing here can fill it. The newly written SearchResultViewModel takes its ProductApi, BasketRepository, ComparisonUseCase and Schedulers through an `@Inject` constructor. SearchResultFragment therefore has to be injectable to get a factory that builds it.

I will add one contributor method per screen to ScreensModule. I am not giving each screen its own hand-written subcomponent or module, because the existing file already follows this one-line-per-screen pattern. Several classes share a simple name. There are three ClientListFragment classes, in app.clients.pager, clientlist and client.list. Importing them would clash, so I write each return type fully qualified and give the methods distinct names: clientPagerFragment, clientHistoryFragment and favoriteClientsFragment. I qualify the other screens the same way for consistency, including the long ua.lanlefen.digitalassistant.presentation.screens packages for the activities.

Dagger's generated code has to see each class. PhoneConfirmationDialog is `internal`, and I am probably better off making it public than risking visibility errors in the generated subcomponent. Other injected classes may carry the same restriction, and that still needs a look. ProductDetailPagerAdapter now builds the review tab through ReviewsFragment.create() in place of newInstance(). The app.reviews.ReviewsFragment I am registering presumably exposes that factory, and I need to confirm it is the same class the adapter imports. Each screen also needs its view models bound in the view-model map. If a binding is missing, Dagger does not report it at compile time; it only fails at run time, when the factory is asked for that view model.

A compile of the Dagger graph is the main check, because missing bindings or duplicate keys fail there. Beyond that, a test should open at least one screen from each group and assert that its injected fields are set without a crash. The groups are a dialog such as PhoneConfirmationDialog, a fragment such as SearchResultFragment, and an activity such as ClientCreateActivity. For the clashing names, each of the three ClientListFragment classes should be checked separately.